The account preview card at the top of the portfolio page reads PreviewData through field names such as marginHkd, settleCny, purchaseHkd and showCny. PreviewData now defines its fields with the account-domain names, so the binder no longer lines up with it. Each preview row should show the right figure: total market value, settlement balances in HKD and RMB, margin available cash, and the two buying-power values. The margin and RMB rows should only appear when they apply.

Right now MixedItemViewBinder's preview branch reads PreviewData as if it had these fields: isMarginVisible, marginHkd, marketValueHkd, settleHkd, settleCny, purchaseHkd, purchaseCny and showCny. PreviewData now has different ones: marketValue, settleAccBal, settleAccBalRmb, marginAvailCash, isMargin, hasRmbCurrency, buyPower1 and buyPower2. Its documentation gives the meanings. buyPower1 is HK buying power, or the single margin figure on a margin account. buyPower2 is SH buying power and is empty for margin accounts. hasRmbCurrency decides whether the RMB figures are shown. So the fix is to point each binding at its matching field. I could add old-named aliases to PreviewData, but that would only keep two vocabularies alive. The class documents the account terms, so I bind to those directly.

The view logic does not change. isMargin still toggles marginAccGroup between visible and gone. Market value still goes through NumberFormatUtils.formatPrice and falls back to the raw string when formatting returns null. Both CNY rows still take hasRmbCurrency as their visibility flag. On a margin account buyPower2 is empty, so the purchase CNY row will show an empty value. How setCnyText handles an empty string probably needs a look. Another thing to confirm is that PortfolioViewModel fills these new fields. A test should bind a margin PreviewData and a cash-with-RMB PreviewData, then check each TextView's text and that the margin group and CNY rows are visible or gone as expected.